Parking level L3 and L3A icons are swapped. Anything asking for the L3 all-parking icon gets the L3A artwork, and the reverse. Users see the wrong level marker on the map. Each constant should resolve to the icon that matches its own level.

Right now ICONTYPE_ALLPARKING_L3 holds "ParkingL3A_Green_MobileOnly" and ICONTYPE_ALLPARKING_L3A holds "ParkingL3_Green_MobileOnly". The other levels follow a plain pattern, like L1 to "ParkingL1_Blue_MobileOnly" and L4 to "ParkingL4_Pink_MobileOnly". So these two values are simply crossed. Both icons are green, which probably explains why nobody noticed at a glance. The fix is to swap the two string values so each name matches its suffix.

Someone might have worked around this by using the L3A constant where L3 was meant, or the reverse. I could leave the constants alone and fix the callers instead, but that keeps a trap in the names. Swapping the values is better, though I still need to search for uses of both constants and for any literal icon strings elsewhere. A test should assert that L3 maps to the L3 icon string and L3A to the L3A one.